The social app list on the empty downloading screen, and the code around it, pass apps around as `DownloadLogger`, a name that says nothing about what the objects are. The app entries should use a properly named social-app data type, consistently in the icon row, the service API, tasks and launcher.

Right now `SocialAppRow` takes a `List<DownloadLogger>` and calls `onApp` with a `DownloadLogger`. The same type runs through `IDownloaderService.guideSocialAppList`, `openSocialApp`, `LoadingTask.socialAppData` and `DownloadTask.downloader`. Those objects carry an app type and an icon resource, so they are social-app descriptors, and calling them a logger is misleading. I'm switching to `SocialAppData` everywhere at once, because keeping an alias would leave both names in use.

In this file only the import and the parameter types change; the row layout and the clicks stay as they are. The wider work is in `DownloadTask`: it looks up its helper from `SocialAppRegistry` by `AppType`, so `downloader` can now be null. Java callers then switch from field reads to `getAppType()` and `getIconRes()`. A compile check covers most of this. A test should confirm that an unknown app type gives no placeholder icon and that tapping an icon in the row passes the matching entry to `onApp`.